The thermostat window-open settings view model no longer lines up with the code around it. It builds its view state using parameter names the state class does not have, and it checks request results against parameterised success types that the other view models have stopped using. It also takes its fallback sensitivity from a helper tied to generic slider defaults. The view model should build against the current view state and status types, and it should show the medium sensitivity until the box reports a value.

ThermostatWindowOpenViewModel combines the timestamp, duration, sensitivity, pending message and sensor flows into a ThermostatWindowOpenViewState. It passes timeStamp, durationInMinutes, currentSensitivity, errorText, externalWindowOpenSensors and selectedExternalSensorIds. The state class declares availableSensors and selectedSensorIds, so at least those two names are wrong. Going by the naming in the sibling offset state, the rest are probably boxId, internalDuration, internalSensitivity and userMessageOffset. I'll map each value to the matching field: the timestamp to boxId, the pending value to userMessageOffset, and so on. The values themselves stay the same. Only the parameter names change.

The three setters (sensor ids, boost duration, sensitivity) branch on ResourceStatus.Success<List<String>>, Success<Int> and Success<SliderPosition>. The offset, switch timer and template view models match on plain Success, Error and Loading, so ResourceStatus has probably become non-generic. I'll use plain Success in all three branches. The bodies stay as they are: set the Success state, wait 500 ms, then clear to null so the repository stream takes over again. I need to check that the Error and else branches still compile against the new type.

When there is no Success or SetByUser override and no unit slider yet, the sensitivity falls back to defaultSliderPosition(). I'd rather keep that default next to the view state, the way the offset screen does with its default sensor mode. So I'm adding a window-open default that returns SliderPosition.MEDIUM, and the view model falls back to it. A test should check three things. Each view state field is filled from the right flow. Without a unit slider and without an override, the view shows MEDIUM. After a successful set, the confirmed value shows before the state resets to null.